In the Food 2 study list, words I have already marked as learned still appear under "not done". Some Food 2 words have keys that begin with "foods_2_" rather than "food_2_", and those never count as learned. If every Food 2 word is learned, the not-done view should show the finished state. Right now it keeps listing those items. Learned words should drop out of the not-done view for every key in the set, whatever its prefix, so that progress is shown correctly.

In StudyListsFragment, configList fetches the learned phrases with FeedReaderLearnContract.getAll(category). It then takes the difference against each subcategory's items to get the not-done items, and the intersection to get the done ones. The query is scoped to the category. Its exact matching is probably a prefix match on the key, and that needs a look. Either way, Food 2 items whose keys start with "foods_2_" fall outside "food_2_", so they never come back as learned and stay in the not-done list forever.

I could change how the category prefix is derived, or add a second prefix for Food 2. That is fragile, because any other set with mixed prefixes would break the same way. Calling getAll() with no argument is simpler. The difference and intersection are taken against the subcategory's own items anyway, so learned phrases from other categories cannot leak in. They just don't match. The cost is loading every learned row, which is small. I'll update the method's doc comment to say why it now uses all learned phrases.

For the test, I unlock the needed stars with FeedReaderStarsContract, inserting the ANIMALS_READING stars entry with StarsController.totalStars. I then insert every item from Lists.getFood2() as learned and start the menu. I scroll the home RecyclerView to position 7 and open card2, then check that the title reads "Food 2". Tapping notDone should make finish_list visible. That shows the empty list was detected, including the "foods_2_" keys.